The unbind-phone screen's presenter no longer fits the rest of the account module. The presenter contract, its view, the request-parameter builder and the shared config flags have all been reworked, and the other account presenters are being brought in line. This presenter still uses the old method names, parameter order, map types and flag names, so it no longer builds against them. It should send the verification code, start the view's countdown once the code is sent, unbind the phone, record the mobile and one-key binding state, and report the result, all through the current contract.

Today the presenter implements `UnbindPhonePresenter` with the old method names: `onStart`, `sendSmsCode`, `updateSecurityInfo(context, smsCode, phoneNumber)` and `onDestroy`. It builds parameters as `Map<String, String>`. After a code is sent it calls `view.showMessage`, and after unbinding it calls `view.showUnbindResult`. It writes `AppConfig.phoneBound` and `AppConfig.oneKeyBound`. `OrderParamsBuilder` now returns `Map<String, Object>` from every builder, because values such as the timestamp are no longer strings. The interface, the view and `AppConfig` have probably moved to new names at the same time. So this class breaks on several points at once.

I rename the overrides to match the contract: `start`, `sendCode`, `unbindPhone` and `unsubscribe`. `unbindPhone` takes the phone number before the SMS code. I pass them to `buildUnbindParams` in that same order, `(context, phoneNumber, smsCode, uid)`. This order is the real trap. Both arguments are plain `String`, so the compiler will not catch a swap, and a swap would sign and send the wrong fields. I need to check the builder's new signature and every caller of the presenter to be sure they agree.

The parameter maps become `Map<String, Object>`. `ParamSigner.signParams` presumably accepts that type now, which I should confirm. The salts stay the same: `saltA` for the code request and `saltB` for the unbind request. The request methods stay the same too: `requestCode10` and `requestWithExtraCode9`. The code-sent callback now calls `view.startCountDown(message)`. That fits what the screen does next, since it starts a resend countdown rather than only showing a toast. The unbind callback calls `view.onUnbindSuccess(message, userName)`. The flag assignments keep their conditions and move to `mobileFlag` and `oneKeyFlag`. Per the existing comment, `getOneKey() == 0` means one-key login is bound. I am not changing any of that logic here, only wiring it to the new names.

`GiftCodePresenter` and `ExchangePresenter` follow the same pattern. The view implementing this contract, and any other readers of the old `AppConfig` flags, still need a look. For tests, the most useful check is that `unbindPhone` puts the phone and code into the right parameter keys. After that, a success response with code 0 should set `mobileFlag` and a non-zero `oneKey` should clear `oneKeyFlag`. Finally, a successful code send should trigger the view's countdown callback with the server message.